The Viewport class is hard to read and partly misleading. The three origin-setting methods take their arguments under unrelated names such as driftZ, centerY or zeroZ, even though each one takes an x position, an x offset, a y position and a y offset. The two bounds checks name their coordinates pathLength, visitedCount and index, or driftZ, driftX and driftY. Worst, the public getter getBottom returns the top edge. The names should say what the values are, and the top-edge getter should be called getTopEdge. Behaviour must stay exactly the same.

Viewport keeps halfWidth and halfHeight and four derived edges: leftEdge and topEdge are the negated halves, and rightEdge and bottomEdge are extentWidth or extentHeight minus the matching half. Three package-private methods set these from arguments: setOrigin, setOriginBase and setOriginAlt. Each subtracts its second argument from its first to get the half width, and its fourth from its third to get the half height. refreshOffsets does the same from extentWidth / 2 and extentHeight / 2. The logic is correct and identical in all four methods, but the names work against the reader. setOrigin calls its arguments driftZ, driftY, zeroX and zeroY. setOriginBase uses centerY, offsetZ, centerX and offsetY, so the "Y" and "X" labels sit on the wrong axes. setOriginAlt uses zeroX, driftX, zeroZ and driftZ, with a Z standing for the vertical axis. The locals are n/m, W/H and xw/zh.

The most damaging name is the getter getBottom. It returns topEdge, not bottomEdge, and a separate getBottomEdge already exists. Anyone reading a call site would assume getBottom gives the lower bound. I am renaming it to getTopEdge so it matches getLeftEdge, getRightEdge and getBottomEdge. This is the only change visible to callers. Because the method is public, every call site of getBottom has to move to the new name, and I still need to search the project for them before this compiles cleanly. I am not keeping getBottom as a deprecated alias, because a name that states the wrong edge is exactly what I want gone.

For the origin setters, I considered merging the three identical bodies into one shared helper, or removing two of them. I am not doing that here. They are package-private and probably called from different places, and the goal is readability with no change in behaviour. So I give all three the same signature, x, offsetX, y, offsetY, and the same locals, halfW and halfH. refreshOffsets uses halfW and halfH too, so the four methods read identically and a later consolidation becomes easy to spot. The argument order stays the same, so callers need no edits.

checkBounds and updateOutside take three coordinates and set outside when any coordinate is below zero or above extentWidth. Their arguments become x, y and z. All of the comparisons stay exactly as they are, including the inclusive upper bound and the use of extentWidth for all three axes. The last point deserves its own separate look, since this change is only about names.

The edge cases are ordering and shadowing. I have to keep the subtraction operands in the same positions: first minus second, third minus fourth. The new parameter names must not collide with fields. halfW and halfH are distinct from the fields halfWidth and halfHeight, so the assignments still write the fields and not the locals. The names x, y, z, offsetX and offsetY do not match any field I can see in the class, but that is worth confirming.

A test should show that nothing changed in behaviour. After calling setOrigin, setOriginBase and setOriginAlt with asymmetric arguments, getLeft, getTop, getLeftEdge, getRightEdge, getTopEdge and getBottomEdge should return the same values as before. getTopEdge in particular should return the negated half height. After refreshOffsets, the edges should equal the negated and complementary halves of the extents. checkBounds and updateOutside should set outside the same way for values at zero, at extentWidth, and just beyond each limit on every axis.